The My Zalvara menu screen and its view model no longer speak the same language. The screen's actions, its one-off events and its state have been redefined around what the screen actually does: it opens, it comes back from the edit-profile screen with an OK result, back leads home, and each row opens a named destination. The view model still expects the old set. It should reload the rows both when the screen opens and after a successful return. The terms row should change nothing, and contact filter should open settings. Until this is fixed, the menu cannot build or navigate correctly.

Today `HamburgerMenuViewModel` maps each `DorvaNiaOptionKey` to an event named after the row, such as `Matches`, `Inbox`, `Chat`, `ContactFilter`, `AccountSettings`, `EllaTra` or `IxbeNor`. `Cancel` becomes `Close`. Only `LoadMatches` or a successful `VerifyProfile` fetches `getMatchesList()` and moves the state from `Loading` to `Loaded`. The event, action and state types it uses now have different members. Events are named for where they lead, like `OpenMatches`, `OpenRequests`, `OpenConversations`, `OpenPreferences`, `OpenAstro`, `OpenPrivacyTips`, `RateUs`, `DownloadBiodata`, `OpenBlueTick` and `ViewProfilePreview`. The new actions include `Start`, `ResultOk`, `Back` and `TermsClicked`, and the filled state is `Content`. So the view model has to follow that contract.

Most of the work is a faithful remap that keeps the current routing. Inbox goes to requests, chat to conversations, partner preference to preferences, be safe online to privacy tips, and astro star to astro. Renew and upgrade still share `Upgrade`. `Logout` and `Compliments` keep their names. The profile name fetched by `getViewProfileName()` goes into `ViewProfilePreview` unchanged, still from a launched coroutine. There are two places where behaviour really changes, not just names. First, the event set has no contact-filter event, so `CONTACT_FILTER` and `ACCOUNT_SETTINGS` both emit `OpenSettings`. Second, `Back` emits `OpenHome`, so back from the menu now leads home rather than just closing.

For loading, I could give `ResultOk` its own branch, or have the screen send `Start` again after a result. I prefer one branch that matches `is Start, is ResultOk`. Both need exactly the same fetch-and-set, and keeping them as separate actions lets the screen say why it is asking. A duplicated body would only drift. The `VerifyProfile` success path does the same fetch and must set `Content` too. Otherwise the state could never leave `Loading` that way.

`TermsClicked` needs a branch even though the view model has nothing to do with it. The row is only tracked by the screen. Because `when(action)` runs over a sealed class, it probably has to stay exhaustive to compile, so I map it to `Unit` with a short comment rather than an empty block that looks forgotten. The class doc has to say that `Start`, `ResultOk` or a successful `VerifyProfile` moves the state to `Content`. The blue-tick rule stays as it is: only `isVerified` taps emit `OpenBlueTick`.

Outside this file, the screen probably still sends `Cancel` and `LoadMatches` and still switches on `Loaded` and the old event names. It will need to send `Start` on open, send `ResultOk` when edit profile returns RESULT_OK, send `Back`, and handle `OpenHome` and `OpenSettings`. That needs a look, along with any existing view-model tests that use the old names.

Tests should check these points:
- `Start` and `ResultOk` each end in `Content` holding exactly what `getMatchesList()` returns.
- A successful `VerifyProfile` does the same.
- `Back` emits `OpenHome`.
- `CONTACT_FILTER` and `ACCOUNT_SETTINGS` both emit `OpenSettings`.
- `RENEW_PREMIUM` and `UPGRADE_TO_PREMIUM` both emit `Upgrade`.
- `VIEW_AND_EDIT_PROFILE` emits `ViewProfilePreview` carrying the use case's name.
- `TermsClicked` emits nothing and leaves the state alone.
- An unverified blue-tick tap emits nothing.